In the My Documents screen, a failed document load leaves the shimmer placeholder animating on screen next to the error handling. Also, if the fragment's view is destroyed and recreated, the state collector keeps writing to the stale view binding. Errors should stop the shimmer and hide it. Updates should only reach the current view.

Right now the collector of documentsViewModel.documentStateView runs in the fragment's lifecycleScope. That scope outlives the view: after onDestroyView it keeps collecting and touching binding, and once the view is recreated a second collector starts alongside the first. I'll launch it in viewLifecycleOwner.lifecycleScope instead, so it is cancelled with the view. It is still started before getCredentials, so the first Loading state isn't missed. The comment needs to say the view's scope now. I considered repeatOnLifecycle, but the narrower scope is enough to fix the leak and duplicate collection.

The Error branch resets isLoading and pullToRefresh but never touches shimmerViewContainer, so the placeholder keeps animating. I'll call stopShimmer() and setGone() there, presumably matching what the Success path already does; I should check that. The crash-reporting filter for CredentialNoAssociatedException stays as is. A test should emit Error after Loading and assert the shimmer is gone. It should also recreate the view and check that a single collector updates the new binding.